The JSON builders, including the one for EncyclopdiaArticleDetailModel, still call the finder's `getValue` lookup. The lookup on `JsonInject.Finder` is to be named `find` everywhere. Every builder should use that name so the project compiles and reads consistently, while fields are still filled exactly as before.

Right now `inject` for EncyclopdiaArticleDetailModel asks the finder for "title", "source", "date", "content" and "imgurl" in turn. It skips any key that comes back null and stores the rest through `Utils.asString`, with "imgurl" going into `imageUrl`. The only thing out of step is the lookup's name. I'm switching the call to `finder.find(source, key)`. Keys, null checks, conversions and target fields stay as they are. That includes the unusual "imgurl" key, which differs from the "image_url" used by ArticleDetailModel.

I could leave `getValue` on the Finder as an alias. That would keep two names for one operation, so I'd rather move every caller. The same rename applies to the sibling builders (FirstAid, Vaccine, Check, list items and articles) and probably to others as well. The Finder interface, its implementations, and any template that produces these builders still need a look so nothing keeps calling the old name. A test should inject a JSONObject containing all five keys and check each field. It should also confirm that missing or null keys leave earlier values untouched, and that "imgurl" still lands in `imageUrl`.